The message providers that build view bindings by hand, such as PartyNormalMessageProvider, look up child views through a project-local ViewFinder helper. This helper takes the id first and the root view second, and it is not the same one in every file. It should be retired in favour of the standard AndroidX view-binding lookup, so every provider finds children the same way as generated bindings do. Behaviour must not change. The same child views are checked, in the same order, and the binding is still cached on the item view's tag.

Today PartyNormalMessageProvider builds its ViewPartyMessageBinding by hand the first time a holder is bound. It walks the required children in layout order: avatar, badge_layout, barrier, content, name, party_invite. Before each lookup it updates missingId, so a failure can name the first id that is absent. Every lookup goes through ViewFinder.findChildViewById(id, itemView). Other providers use differently packaged helpers for the same job. One imports app.base.view.ViewFinder, and the vote poll renderer uses a helper named e6.b_2.a that does the same lookup, taking the id first and the root view second. That is several parallel utilities doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll switch to ViewBindings.findChildViewById(itemView, id) and drop the ViewFinder import, rather than unify the local helpers into one. The AndroidX call is what generated bindings use, so this removes a dependency instead of moving it. The one trap is argument order. ViewBindings takes the root first and the id second, the reverse of ViewFinder, so every call site has to be flipped carefully. Swapping them would not even compile cleanly here, since an Int and a View are not interchangeable, which helps. The nullable casts, such as `as FrameAvatarView?` and `as TextView?`, stay as they are, and so do the missingId bookkeeping and the tag caching.

The same conversion has to happen in BoxRainResultProvider, VotePollMessageRenderer, KeepTimeRenderer and probably other providers too. After that, the old helpers can be deleted once nothing references them. I should check whether ViewFinder searched anything differently from ViewBindings, for example only direct children versus the whole subtree. A test should inflate each layout and confirm the binding is built. It should also check that removing a required child still reports that child's id, and that a recycled view reuses the binding cached on its tag.